On the home screen's cart tab, tapping "+" on a cart line that first appears after an earlier quantity change does not work properly. If I add to one line, then go to another tab and come back to find a new line in the cart, tapping "+" on that new line should raise its quantity and update the total, just as it does for lines that were there from the start. The cart tab should also stay selected. Today the second add misbehaves, so users cannot adjust lines that arrive later in the session.

CarGoodAdapter keeps an isEnd flag. While it is true, the pre-draw listeners record each product image's screen position. A quantity change sets it to false so the tapped row's position stays as it was at the moment of the tap. As far as I can tell, nothing sets it back to true afterwards. So after the first add, no row gets its position recorded again. A row that is drawn for the first time later, such as a cart line that shows up when the user returns to the tab, probably has no recorded position at all. The adapter's add path then works with missing or stale position data for it.

The fix is to turn recording back on once the server answers. I will do this in both request callbacks. In onError I set the flag to true next to closing the dialog, before notifyDataSetChanged redraws. In the success callback I set it right after closing the dialog, before the result is parsed. The tapped row's position is read further down in that same callback, and no draw happens in between, so that reading still gets the value frozen at the tap. The next draw then records positions again. I am not making the flag per row, and I am not dropping it: the freeze during the request is what it is for, and a single reset when the response arrives keeps that. I will update the field's doc comment to say the freeze lasts until the server answers.

The test sets up a cart with two lines and checks the total is 399.90. It adds one unit to the first line and waits for quantity 3 and a total of 579.90. It then puts a third line in the fake server's cart, switches to the home tab and back, and waits for three rows and a total of 680.70. It taps "+" on the new row and expects quantity 4, a total of 714.30, and the cart tab's radio button still checked.